The guide bubbles on the box pages are wired to the wrong pieces. The manager writes bubble text into, shows, hides and attaches taps to the holder's key field, and matches positions against its text view. It also reports impressions under the compose-materials event, requests the wrong bubble endpoint, and compares follow-up data against a second cache. Callers passing report params with null values are rejected. Bubbles should appear on the right anchors, tap to dismiss, be reported as bubble impressions, and refresh from the correct data, with the manager compiling against its current collaborators.

Today `BubbleManager` uses `PopupViewHolder.message` as the TextView. It sets its text, toggles `isVisible`, sets a click listener on it, and hides it in the reset and unbind loops. It uses `titleView` as the string that identifies a position: it compares `position.titleView` to `bubble.positionKey` and adds or removes `useHolder.titleView` in the list of positions currently showing. The two fields are crossed. `titleView` is the view and `message` is the key, so every place touching the view has to move to `titleView` and every place touching the key has to move to `message`. I'll also update the matching comment so it says a point matches when its `message` equals `positionKey`.

The state object that both queues share through the lock also needs fixing. It holds the last shown rank, which is reset to `Int.MAX_VALUE` when a pass finds nothing, and the list of occupied positions. Those fields are exposed as `executeBatchOperation` and `fetchAndCacheData`, not `position` and `items`. The names are unclear, but they are what the type provides, so I'll read and write through them and keep the logic the same. The rank is still lowered with `min(lastSort, useItem.localSort)`. A failed search still unlocks, waits 500 ms and returns `retryCount + 1`. The occupied entry is still removed under the lock after display and the function returns 0.

The surrounding calls need the same treatment. The impression call becomes `EventReporter.reportBubble` instead of `reportAddComposeMaterials`, with the same arguments: page and pageCode from `extraParams`, falling back to an empty string, plus `blindBoxId` and the rest. The request becomes `ApiRepository.getNewBubble(been)`. The failure callback's throwable is exposed as `exception`, not `e`. Logging goes through `AppLogger.logger`.

In the non-first-refresh branch the code reads `prefs.mNewBubbleDataValues2`. I'm switching it to `mNewBubbleDataValues`, because the append logic derives `lastSort1` and `lastSort2` from the first function and draw bubbles. It should probably compare against the same cache the rest of the flow keeps, and I still need to confirm what the first-time branch writes.

`extraParams` and the `reportParams` parameter of the bind function become `Map<String, String?>?`. Callers build these maps from nullable page fields, and the existing `?.get(...) ?: ""` already copes with a null value, so widening the type costs nothing downstream. The alternative is forcing every caller to filter nulls first, which spreads noise for no gain. I still need to check any other place that reads `extraParams` and assumes non-null values.

A test should pin these behaviours:
- Bubble text lands on `titleView`, and it is visible during the display and hidden afterwards.
- A tap sets `clickValue`, removes the bubble and clears the listener, so the post-loop hide is skipped.
- A holder is chosen only when its `message` equals `positionKey` and its anchor is visible.
- Two queues never occupy the same `message` at once.
- A pass with no eligible bubble resets the rank to `Int.MAX_VALUE` and increments the retry count.
- `reportBubble` receives empty strings when page or pageCode is missing or null.